The locker barcode use case, like several other call sites, relies on Kotlin named arguments and default parameters when it builds BadOperationException, calls CuratedException.factory.wrap, and calls the repository. Those call sites need to stop depending on that, and error behaviour must stay exactly the same.

Today GetLockerBarcodeUseCaseImpl throws BadOperationException(ErrorCode.ILLEGAL_STATE) when userBaseInfo is null. That call leaves out the other constructor parameters, so it relies on their defaults. It then calls getLockerBarcode(pointCardNumber = …) and wraps any Throwable with wrap(error = e). Every one of these calls depends on Kotlin-only features. The constructors and methods behind them are probably being changed so that they no longer offer defaults or named parameters, for example to be easier to call from Java. I still need to confirm that. Whatever the reason, the call sites have to pass every argument by position. I keep the calls as they are and only spell the arguments out, because adding overloads or helper builders would widen the exception API without need.

For the constructor, I pass null for the second argument and null for the third. I take the third to be the cause, since HomeDataSource and UserDataSource pass e in that position. The second is probably a message, and null keeps what the old default gave. The same rewrite is needed in AuthDataSource, SetupDataUseCase, AcceptTosUseCaseImpl, ReservationDataSource, the other wrap callers and setFavoriteCourse. A test should pin down two things: a null userBaseInfo still comes out through the factory as an ILLEGAL_STATE error, and the point card number still reaches getLockerBarcode unchanged.